The Firebase view model does not build against the Firebase Realtime Database SDK the app ships with. It imports snapshot, reference and listener types from a plain "database" package, reads a database error's message as a field, and uses a logger and recorded-comments callback that probably no longer match. The other view models use the real SDK, and this one must match them.

Today FirebaseViewModel imports DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from a bare database package and Logger from a bare logging package. In the chat switch listener's onCancelled it reads databaseError.message directly. The SDK's DatabaseError exposes the text through getMessage(), not a public field, so that line cannot compile once the real types are in place. The sibling view models, for live quiz, live streaming and folder course chat rooms, now use the com.google.firebase.database types, so this file should use them too. I'd rather not keep a local database package as an adapter in front of the SDK, because it would sit between this class and an API every other view model calls directly.

The Logger import should probably point at app.logging.Logger. The recorded-comments callback should be onRecordedCommentsLoaded, which I still need to check against RecordedCommentsListener itself. The loop over children, with one map per key built from getValue(RecordedCommentModel.class), stays as it is. A test should check that the recorded comments reach the listener in snapshot order, and that a cancelled read logs the error message.